The payment WebView setup hands bare integer literals to Android framework calls. The over-scroll mode is passed as 2, and readers have to look up what that means. Replace such magic numbers with the framework's named constants so the intent is readable, while keeping behaviour exactly as it is.

In WebViewFactory the WebView is configured with setOverScrollMode(2). That value is the framework's View.OVER_SCROLL_NEVER, so over-scroll glow is turned off, which fits the neighbouring calls that disable both scroll bars and attach a TouchBlocker. The literal works but hides its meaning. I'll use View.OVER_SCROLL_NEVER and add the android.view.View import, since WebView already inherits the constant but naming View reads more clearly. The compiled value is unchanged, so there is no behaviour difference.

The same cleanup applies in PaymentWebViewHolder. There, setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT and Intent.parseUri(url, 1) becomes Intent.URI_INTENT_SCHEME. Both are the documented values for those literals, and that file probably needs its WebSettings import checked. No logic changes, so no new test is needed. A quick check that the WebView still shows no over-scroll effect, and that intent-scheme fallback URLs still resolve, confirms nothing moved.